Several screens that upload photos in a chain (the card, car info, car picture, phantom and authentication screens) each carry their own copy of the "give up on the rest of the queue" logic. When a token request fails or the network drops, every queued photo's slot should be marked as uploaded-but-failed, the queue should be emptied, and the next slot index returned. The copies are all written a little differently and under different names. I want one shared behaviour, so that a fix or change in how pending uploads are failed applies to every screen at once.

In this fragment there are three independent picture grids, each with its own queue (uploadImages, uploadImages2, uploadImages3), its own slot list (pictureList, pictureList2, pictureList3) and its own cursor (tag, tag2, tag3). The token callback has three failure paths: an error code handed to ErrorUtil.dealError, onFailure, and onError. Each path calls a private failPendingUploads(queue, list, next). That method loops once per queued item, marks list.get(next) as uploaded and not successful, advances next, clears the queue, and returns the new cursor. The caller stores the result back into its tag, notifies its adapter, and runs its checkPictureIsOk variant.

The other screens do the same job with their own code. CarInfoFrag, PhantomFrag, AuthAty and CarPicFrag each have a while loop that removes index 0 until the queue is empty, marking pictureList.get(tag) and incrementing tag as they go. CarPicFrag names its version abandonQueuedUploads. These loops and this fragment's for-loop-then-clear produce the same marks and the same final cursor. Still, there are five places to keep in step, and the naming has already drifted. That drift is the real problem: the behaviour is identical, so it should exist once.

This fragment's private method is already parameterised by queue, list and cursor and returns the new cursor. It does not depend on fragment state, which makes it a good seed for the shared version. I will lift it into a static method on DataPictureVO, since that is the type whose flags it sets. I will take List rather than ArrayList so any caller's list types fit. An abstract base fragment was another option, but AuthAty is an activity, not a BaseFragment, so a static on the entity reaches every caller without changing the class hierarchy. I keep the return-the-cursor form and do not mutate a field, because Java cannot pass the int cursor by reference. Each caller writes the result back to tag, tag2 or tag3.

In this file, all nine call sites switch to the static method and the private copy goes away. Each caller's notifyDataSetChanged and checkPictureIsOk1/2/3 stay exactly where they are. In the other screens the private wrappers stay, because they also notify and re-check, but their loops become a single delegating assignment. CarPicFrag's wrapper is renamed to failPendingUploads to match the rest. The import of java.util.List goes into the entity.

Edge cases. An empty queue should leave the cursor unchanged and clear nothing harmful. The loop bound is read from queue.size() on every pass, while the clear only happens after the loop, so the count stays stable. If next plus the queue size goes past the end of the slot list, get will throw. That is the same behaviour as every existing copy, so the helper neither guards against it nor hides it. The queue has to be emptied in place, because the fragments keep their references to it.

A plain JVM unit test on DataPictureVO.failPendingUploads should check several things. With three slots, a queue of two and next at 0, it should return 2 and mark slots 0 and 1 as uploaded and not successful. Slot 2 should be untouched, and the same queue object should now be empty. A second case with an empty queue should return next unchanged and modify no slot.